On the artwork release screen, a buyer can tick several condition options (品相) but upload photos for only some of them. Submitting then either sends an incomplete condition list or crashes, instead of telling the user what is missing. Each ticked option should be refused with "请选择品相并上传品相照片" until it has its own photo.

Separately, when a photo upload fails, the "图片上传异常，请稍后重试！" message does not reliably reach the user. A failed upload should always show that message and close the loading dialog, here and on the other release screens.

The submit check in ReleaseArtworkAty1 has two relevant branches. The first refuses submission when option 1 is ticked without Pic1. The second accepts any ticked option as long as at least one of Pic1 to Pic4 is valid. That leaves a gap: option 2 can be ticked with a picture while option 3 is ticked with none, and the check still passes. What follows builds uploadArtworkCanShuBean from blocks that each match one exact combination of ticked options. The single-option blocks check for a picture, so a combination like option 2 alone without an upload matches no block and the list stays unset. The multi-option blocks, such as the one for options 2 and 3, do not check their lists. A ticked option with an empty list throws at the substring call.

I want the rule enforced up front rather than patched into every combination block. I'll add one branch after the option-1 check that refuses when option 2, 3 or 4 is ticked without its picture, using the same toast text. With that in place, every block that runs has a picture for each ticked option. The existing "at least one picture" branch stays but no longer carries the real rule. I'll update the two comments that describe the unset list and the substring throw, since both cases become unreachable.

The second problem is in the OSS onFailure callback. It runs on the upload thread, yet it calls T.showShort and closeLoadingDialog directly. A toast raised off the main thread probably fails there, so the user never sees the upload error. I'll wrap both calls in runOnUiThread and leave the stack-trace logging where it is. ReleaseArtworkAty and ReleaseForumAty have the same callback and get the same treatment. AliUploadImage already has a mainHandler, so its toasts go through mainHandler.post. Its closeDialog(activity) calls stay where they are and still run on the callback thread.

The tests should pin down two things. First, after a camera shot the camera app did not save, the failure toast appears. Second, once a picture for one condition is up, ticking a further condition with no picture and pressing 提交 gives "请选择品相并上传品相照片" rather than a crash or a silent submission.